The month/year picker dialog is built by calling AlertDialog.Builder through single-letter methods such as a and b. Nobody can tell which call sets the view, the title, or which button. The picker should use the builder's readable named API, so the dialog is clear and maintainable and behaves the same as before.

Right now MonthYearPicker sets up its AlertDialog.Builder with b(pickerView), a(title), a(positive text, okListener), b(negative text, cancelListener) and finally b() to produce the dialog. The calls only make sense from their arguments. Worse, a and b are overloaded across different purposes, so anyone editing this has to guess which overload is which. I map each one by its arguments and its place in the sequence: the view becomes setView, the lone title string becomes setTitle, the text paired with okListener becomes setPositiveButton, the one paired with cancelListener becomes setNegativeButton, and the no-argument call that returns the dialog becomes create.

The same renaming is needed wherever these opaque names appear on action bars, fragment transactions and Glide, so I apply it across the project rather than patching one file. Setting built = true before the dialog is created stays in place. A test should build the picker and check that the dialog shows the alert_dialog_title title, the positive and negative button labels and the picker view, and that the buttons still fire okListener and cancelListener.